The test classes each repeat the same boilerplate to read a JSON file from the app's assets into a string: open an InputStream, wrap it in a Scanner, slurp with a delimiter. The games and quiz tests should share one way of doing this, so tests stay short and consistent.

Right now GamesTest.games() opens squid.json through RuntimeEnvironment's application assets, reads it whole with a Scanner using the "\\A" delimiter, and builds a JSONObject to pull "list". QuizTest.shownEntry does the same dance on quiz.json, but through the activity's getAssets(). Both subclass AppTest, so the natural home for this is a protected static helper there, asset(name), that returns the raw file text. I keep it returning a String rather than a JSONObject because quiz.json is an array at the top level and squid.json is an object, so each caller still picks its own JSON type.

In games(), the body shrinks to parsing asset("squid.json") and taking "list". The InputStream and Scanner imports go away here and in QuizTest, since nothing else in either file uses them. QuizTest now reads through the application context instead of the activity. That should give the same assets, but it is worth a quick check. The helper still closes the stream in try-with-resources. Behaviour is unchanged, so the existing games and quiz tests are the check.